HomeFragment no longer compiles against the updated BwApplication, which now exposes its context as a Kotlin property instead of a getter method. The home screen's function list also needs to be mutable for callers that adjust it. Fix both so the home screen builds and works again.

Right now getResId looks up a mipmap by building a name from a prefix and a number, and it gets Resources through BwApplication.getContext()!!. That accessor has probably changed shape elsewhere, with the application exposing a nullable `context` property. Kotlin would already let a Java-style getter be read as `.context`. So the explicit `getContext()` call likely fails because the member is now a Kotlin property whose getter is not reachable under that name from Kotlin. Switching to BwApplication.context!! keeps the same non-null assertion and behaviour. The mipmap lookup still returns 0 when no resource of that name exists, as before.

functionList builds an ArrayList but declares List. A consumer, probably an adapter that takes a MutableList, needs the mutable type. Narrowing the return type to MutableList avoids copying with toMutableList. The order of the four entries must stay fixed, since functionEven switches on list position. Other callers of getContext() still need a look.